The table grid and the other lists built on BasicAdapter pass bare numbers such as 7, 3, 1 and 6 as data-binding variable ids. These numbers silently point at the wrong variable whenever the generated binding ids shift. The rows then bind nothing, or bind the wrong thing. I want every adapter to bind its row's item, handlers and position reliably. I also want the dead leftovers near these calls cleaned up.

In this fragment, the adapter gets built with "TableNumber", the table_row layout, 7 and 1, and the button handlers. The 7 and 1 are probably the generated BR ids for the row variable and the handler variable. Those ids are assigned by the data-binding compiler, roughly by variable-name order. Adding or renaming any binding variable anywhere in the module renumbers them, so a hard-coded 7 can quietly stop meaning "table". A comment next to the call even has to explain that the 7 is unrelated to the 4 grid columns, which shows how confusing the literal is. I'll pass BR.table and BR.Hl instead. That assumes table_row declares variables named table and Hl, which I still need to confirm.

Keeping literals with a comment doesn't fix the fragility, so the constants are the only real fix. The same magic numbers appear elsewhere, so they all change together. ItemsGridFragment moves to BR.item and BR.Hl. OrderActivity moves to BR.item, BR.Hl and BR.position for its extra argument. The click handler here casts the item to Items, which is wrong for a table and unused anyway, so I'll drop the cast and the now-unused Items import. A check worth adding is that a rendered table row shows its number and that the Hl click reaches mButtonHandlers.